The isWindVaneSDK check in Base compares the SDK version against the caller's version as plain strings. Multi-digit segments then come out in the wrong order. For example, "5.10.0" is judged lower than "5.9.0". Pages that rely on the isHeigher result get a wrong answer. The comparison should follow version-number order, taking each dot-separated segment by its numeric value.

Right now the code calls WINDVANE_VER.compareTo(tVersion) and looks only at the sign. String comparison goes character by character, so "10" sorts before "9". A missing trailing segment is also treated differently from an explicit zero: "5.1" and "5.1.0" compare as unequal. That is the root cause, and the existing comment even admits the result is only a rough reference. I'll add a small static helper, compareVersion. It splits both strings on "." and walks up to the longer length, treating a missing segment as "0" and trimming whitespace. When both segments parse as longs, it compares them numerically. When either fails to parse, as with suffixes like "beta", it falls back to string compareTo for that segment. This keeps odd inputs from throwing. It returns the first non-zero result.

The callers only read the sign, so returning -1/0/1 or a raw compareTo value both work. I'll update the comment to match. Tests should pin down "5.10" > "5.9", "5.1" == "5.1.0", equal versions giving 0, and a non-numeric segment not throwing.